Across the app, the session token sent with API requests, the MQTT connection and the splash auth check is read through `BaseApp.getUserName()`. The name suggests a display name, which invites misuse. Every place that needs the token should read it through the token accessor, with no change in behaviour.

In this fragment, `initApiService` passes `BaseApp.getInstance().getUserName()` as the first argument of `presenter.loadTodayReceptions`. The scan callback passes the same value to `scanAndCreateReception`. Elsewhere that value is clearly the credential. `SplashActivity` stores it in `tk` and hands it to `checkAuthToken`. The wallet and print tests append it as the `tk` query parameter. `AccountTest` even asserts that it equals `getToken()`. So both accessors already return the same thing, and swapping the call should not change what reaches the server.

I'm updating callers rather than renaming `getUserName`, because a proper `getToken()` already exists. Whether `getUserName` can then be dropped or given a real meaning still needs a look. The change touches every caller, including presenters, listeners, `MqttConnectRunnable` and the tests. Some local variables in `NoCoustomerFragment` are still called `userName` even though they hold the token. Tests should pin down two things: the token is non-empty after login, and `getToken()` returns "" after logout.